The Java workflow code can't use the Kotlin error-handling extension on result flows. It holds only an untyped flow and a compiled suspend lambda, while the extension wants a typed receiver and a Kotlin function type. Java callers need a way to attach error handlers so errors still reach the dialog flows.

Today `Flow<Result<T>>.withErrorHandling` runs the handler on each `ErrorResult` through `onEach` and passes every item on. That works from Kotlin. Java sees a static method that needs a typed flow and a suspend function type it cannot build directly. The Java workflows hold a raw `Flow<*>` and a handler object typed as `app.functions.Function2`, which is probably the compiled shape of a suspend lambda taking the throwable plus a continuation. I add a plain top-level overload that accepts those two things. It casts them unchecked and delegates to the extension, so the error-handling logic stays in one place. Copying the `onEach` body for Java would let the two paths drift apart.

The casts hold only if the flow really emits `Result` values and the handler really is a suspend `(Throwable) -> Unit`. A wrong type fails at runtime, not at compile time. Related adjustments elsewhere support the Java callers. The continuation classes get constructors that also take a completion. `VentilationViewModel` gets `@JvmField` fields and an explicit `getTimeProvider`. A test should pin down that, when called through the overload, the handler runs with the cause only for `ErrorResult` items, and that the flow still emits all items unchanged.